The reflective field-access helper in the screen-test Screen class has a one-letter name, `f`. Calls like `Screen.f(Screen.f(p, "ctrlSlipRemark"), "name")` are hard to read and hard to search for across the screen tests. The helper should have a self-explanatory name. Every screen test should use that name, with no change in behaviour, so new tests are easier to write and review.

Today the screen tests reach into panels, dialogs and controllers through `Screen.f(owner, "fieldName")`. The call is generic: its result is assigned straight to typed locals such as `PE0010AdvancesInputPanel p`, `AbstractButton b` or `Object owners`, and it is also cast inline to `TReference`, `Container` or `TLabelNumericField`. The name says nothing about what it does. It is also used everywhere: in the PE0010 helpers `code` and `pick`, in opening "mainView", and in nested lookups. I rename it to `field`, which matches the argument it takes and reads naturally next to `set`, `click` and `rows`.

I rename rather than add an alias. Keeping `f` as a second name would leave two spellings for the same thing. The rename is purely mechanical. The generic return type and the argument order stay the same, so the typed assignments and casts compile unchanged. Every caller has to move at once: this file, the AP, GL, TC, SC and PE0020 tests, and probably others, plus the declaration in `Screen` itself. A full compile of the test sources is the check that nothing still refers to `f`. The existing screen tests running as before confirm that behaviour is unchanged, so no new test is needed.